Two tests in SiteDetailTest each carry their own copy of the same long setup. It launches the app, opens the locator's search panel, waits for Harbour Cafe to appear in the results list, selects it as the map's info window would, and waits for the site detail screen. Any change to how the detail screen is reached now has to be made twice, and the two copies have already drifted apart. The tests should share that navigation, so each test body shows only its own seeding and assertions, while both keep checking exactly what they check today.

Both detailShowsDescriptionAndHoursAndStartsNavigationAndDialer and siteCardOfAnAddressWithoutItsFirstLineStartsWithTheCity run the same steps. Each calls launch(), then SiteLocatorTest.openSearchPanel. Each looks up the SearchResultsFragment by the search-panel tag and waits until the list shows "Harbour Cafe". Each walks list.adapter.sites, calls locator.selectSite on the match, waits for a SiteDetailFragment, and idles for 1000 ms. The copies differ slightly. The first stores the fragment in a local before reading its view. The second fetches it again inline for its assertion. The same pattern shows up in WelcomeLoginTest, where a Google sign-in sequence is repeated, so I'm handling both in the same spirit.

I'll pull the navigation into a private helper that returns the SiteDetailFragment once it has appeared and the idle has passed. The helper stops there and makes no assertions, so each test keeps its own checks. The first test reads texts from the returned fragment's view. The second still removes addressLineOne from the seed before anything launches, then asserts on "Sydney, 2000". The ordering matters. The seed change has to happen before the helper calls launch(), because launch happens inside the helper, so the seeding line stays first in that test. I could instead move the navigation into SiteLocatorTest next to openSearchPanel, but only this class uses it, so a private method here is enough. I'll give the helper a short doc comment noting that it selects the site the way the info window's click does, since that comment currently sits inline in one copy.

No production code changes. The check is that both tests still pass with the same assertions: the address line, the hours text, the navigation and dialer checks in the first test, and the city-first card in the second. If either one changes behaviour, the helper has dropped or reordered a step.